The country code DAO implementation and its sibling DAOs refer to types and methods by short names such as v_2, j_2, y_2, z_2, o_2, d_2, k_2 and calls like s(), K(), u() and I(). Their meaning is unclear, none of them match the Room, SQLite, RxJava 3 or Kotlin coroutine APIs the module builds against, and the DAO interface declares raw return types. The DAOs should compile against the real library APIs, and the interface should return properly typed RxJava results. Query text, bind order, column mapping and statement release must not change.

Right now CountryCodeDao_Impl holds its database as a v_2, inserts through a j_2<CountryEntity> adapter and clears the table through a c0_2 prepared statement. Each query builds a y_2 with y_2.l(sql, n), binds with s() or K(), opens a cursor through b_2.c, looks up columns with a_2.e, and releases with I(). The reactive methods return o_2 built by z_2.a, and the suspend methods take a d_2 continuation and run through f_2.a. I can't say what these names stand for. What matters is that the usage lines up one-to-one with Room's generated DAO shape. The interface beside it also returns a raw o_2, so callers get no element type.

So the fix is to spell each role with the real type. The database is RoomDatabase, the adapter is EntityInsertionAdapter, and the delete statement is SharedSQLiteStatement. The query object is RoomSQLiteQuery, with acquire, bindString, bindLong and release. Cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement handed to bind and acquire is SupportSQLiteStatement, whose update call is executeUpdateDelete. The suspend paths use CoroutinesRoom.execute with DBUtil.createCancellationSignal and kotlin.coroutines.Continuation. The reactive paths return io.reactivex.rxjava3.core.Single built with Single.fromCallable. The sibling AirportDao_Impl already mostly uses Room names but still imports odd ones like BaseSeatListBinding, Observable2 and coroutine.Continuation, so I'm settling all the DAOs on the same set of real imports. I'm not wrapping the odd names in adapters or aliases. That would keep the unclear layer alive, and it wouldn't make the interface's return types any more precise.

Behavior has to stay put, and the comments lean on details. The insert keeps its bind positions 1 to 7 in INSERT column order, with states passed through StringListConverter.fromArrayList. nukeTable still acquires the statement before the transaction and releases it in the outer finally. The Single-returning queries still release the RoomSQLiteQuery only in the Callable's finalize, so the same bound statement works on every run. The coroutine queries still release in the inner finally, since they run once. The filter query still binds the same text to all four LIKE placeholders. The airport ranking still binds destination, origin and default to placeholders 1, 2 and 3, and getBookingCountryCode has to keep the same SQL string as getBaseCountryCodeByAirport.

There are some edge cases to keep in mind. Single.fromCallable errors if the callable returns null, but every path returns an ArrayList presized from the cursor, and an empty table gives an empty list, so that's fine. bindString is used where the comment on getBaseCountryCode talks about a NULL argument. The interface parameters are non-null Kotlin Strings, so I expect no nulls reach it, but that still needs a look. bindLong on getUuid assumes a primitive or unboxable value, same as before.

Alongside this, the Kotlin CountryCodeDao interface needs Single<List<CountryEntity>> on getAllCountry, filterCountryCallingCode and getBookingCountryCode. GlobalAirportDao_Impl needs the same renaming, including bindString in its adapter and executeUpdateDelete in nukeAllGlobalAirportTable. AirportDao_Impl drops RxRoom for Single and moves to kotlin.Unit. Callers of these methods probably need their imports checked, and the build needs RxJava 3 on the classpath.

A test should check that inserting a CountryEntity and reading it back with getAllCountry round-trips every field, including states. Calling nukeTable should leave getAllCountry empty. filterCountryCallingCode with a wildcarded query should match on any of the four columns. For getBaseCountryCodeByAirport, it should pin the order origin, destination, default, then the rest, and getBookingCountryCode should return the same order. Subscribing to the same Single twice should give the same result both times.